The condition screen's initial load cannot be started as a coroutine block by the Java code that launches work in the view model's scope, so that launch does not build. On failure, the screen should still show its toast and then close.

Right now loadInitial is a top-level suspend function taking the condition view model and a page number. When loading fails, it emits a Toast effect with the error message, falling back to "加载失败，退出页面重试", and then emits FinishAfterToast. The Java launcher wants a coroutine-block object: something built from the view model, the page number and a completion continuation, which it can pass as a suspend (CoroutineScope) -> Unit. No such type exists for this load. I'm following the pattern the other loaders use. I'll add a small class that implements suspend (CoroutineScope) -> Unit, accepts the continuation in its constructor and ignores it, and whose invoke just delegates to loadInitial. That keeps the loading logic in one place and avoids rewriting it as a hand-written state machine.

FinishAfterToast also needs attention. The code around it now refers to singletons through an explicit field, so I'll reference FinishAfterToast.INSTANCE. I should check that ScreenEffect declares that field. A test should launch the new block with a failing load and confirm that the toast is emitted and then the finish effect, in that order.